The "has any non-null attribute" check in TaskRuntimeCompare can throw a NullPointerException while writing trace output. This happens when nextTasks or waitForTasks is flagged as set but its array is null. The check should handle that case quietly, logging the length as null and treating the attribute as unset. It matters because turning on trace logging should never change the result or crash a comparison. The same problem exists in many sibling compare classes.

Inside the hasNextTasks() and hasWaitForTasks() branches, the code traces the array and then traces getNextTasks().length or getWaitForTasks().length directly. The very next condition already guards against null: a null or empty array does not count as set. So the code expects a null array in a "has" branch, but the trace line runs before that guard and dereferences first. When trace is enabled and the array is null, the method throws instead of just skipping the attribute. Because the length is computed while building the message, it probably runs whether or not trace is active.

I'll keep the trace lines and make the length expression null-aware, printing null when the getter returns null. I could drop the length trace or wrap it in an isTraceEnabled check, but a guarded expression keeps the log useful and stays consistent with the matching edits in the sibling compare classes. The null/empty logic right after it stays untouched. A test should set nextTasks and waitForTasks to null with the "has" flag on, enable trace, and assert the method returns without an exception and reports no non-null attribute from those fields.